The screen tests for search and favourites check too little, and one of them expects the wrong thing. The header search test only checks that "Rock" appears in the results. It never taps a result, so nothing shows that a found station actually plays. Opening favourite tracks from My Record is expected to land on the first page of the favourites pager, but the tracks are on page 1. Favourite channels, on page 0, are not tested at all. The tests should show that a search result plays and that each favourites entry opens its own page.

The search test in SearchAndFavoritesScreensTest opens the search screen from the header. It types "rock" into the search field and waits until the result list shows "Rock". Then it goes back and checks the recent searches. That proves the list is filled, but not that a result does anything when tapped. The point of searching is to start a station, so a break between the result row and playback would slip through.

The favourites test has a different problem. It calls openFavoritesFragment(1) on MyRecordFragment, which is what the presenter calls when the favourite tracks' title is tapped. It then asserts that the ViewPager is on item 0, and the comment claims that page 0 lists tracks. That conflicts with the argument passed. If page 1 holds tracks, the assertion locks in the pager ignoring the requested page, or at least hides whether it honours it. The test can still pass, probably because "Kaskad" is reachable either way. I will change the expectation to page 1 and fix the comment. I also need to check that FavoritesFragment really selects the page it is given; if it does not, it needs fixing alongside the test.

For the search flow, checking that the text appears is no longer enough. I will click the view that shows "Rock", using the Screens helpers click and waitForText. Then I will wait until PlayHelper.getInstance().getCurrentItem() is not null. The current item is compared by id rather than by title, because the id is what identifies the station. I expect the stub server's rock station to be id 3, so the test asserts that after casting to Station. Waiting on the current item is better than a fixed settle, because playback starts asynchronously. The recent-search check after pressing search_back stays as it is.

Favourite channels, on page 0, also need their own test. I will make a Station with id 3 and call setFavorite(true). That probably records it as a favourite through whatever storage the model uses, and I need to confirm the call is enough without a server round trip. The test then switches to the My Record tab, calls openFavoritesFragment(0), and asserts that the pager is on item 0. It also waits for "Rock" inside RadiosPageFragment's view. Checking the radios page fragment, not just the pager, shows that the channels page lists the favourite station, not merely that the right index is selected.

There is a possible edge case. Each test starts MainActivity fresh, but PlayHelper is a process-wide singleton. State left over from another test could already satisfy the non-null wait on the current item. Asserting the exact id 3 keeps the test from passing on a stale item, unless the stale item was also station 3. The favourite flag set in the new test might also carry over into other tests in the same run. That is probably harmless here, but I should keep it in mind.

Together, the tests should establish these points. Tapping a search result plays that station. Index 1 from My Record opens the tracks page with "Kaskad". Index 0 opens the channels page, which lists the favourite station.